When the query for published notes' users fails, the callback that receives the result crashes instead of reaching its error handling, because it touches the user list before checking the exception. A failed fetch should follow the normal error path without throwing.

In `PublishedNotesCallback.done`, the first thing the code does is build `nextPromotedList` by copying `result` into a new `ArrayList<ParseObject>`. Only afterwards does it check whether `throwable` is null. When the query fails, `result` is probably null, and the `ArrayList` copy constructor throws a NullPointerException, so the error branch is never reached. The copy exists only to turn a `List<ParseUser>` into a `List<ParseObject>` for `NoteQueries.buildNoteQuery`.

I could move the copy inside the `e == null` branch, but the copy itself is unnecessary. Since `ParseUser` extends `ParseObject`, an unchecked cast through `List<?>` gives the needed type without allocating, and it passes a null `result` through untouched. That also lets me drop the `ArrayList` import. The cast creates a view of the same list, not a copy, so I still need to check that `buildNoteQuery` only reads it and never adds non-user objects. A test should call `done(null, someException)` and expect no exception. It should also call `done(users, null)` and confirm the same users reach `buildNoteQuery`.